In the live studio screen, deleting the device that is currently playing leaves its video and the control panel on screen, and the player keeps running. Also, when loading the device list fails, the user gets no feedback at all. Both should be fixed.

Right now, a successful delete (code "200") only removes the item from mLiveStudioAdapter's data and refreshes the list. If the removed entry is the same object the adapter holds as its current device (getDeviceInfo), nothing else is touched. The adapter still points at that device. mPlayer keeps its resources. The play view stays inside mFl_playview, and mFl_studio_control stays visible for a device that is gone. I clear the adapter's device with setDeviceInfo(null), release and null out mPlayer if it exists, empty the container, drop mWjPlayView, and hide the control layout. I compare by reference because the removed object is the same instance that was selected. Deleting some other device leaves playback as it is.

The device-list onError callback is empty right now. I show a Toast there. I guard it with a getContext() null check, because the fragment may already be detached when the callback arrives.

A test should check three things:
- Deleting the playing device stops and clears the player and hides the controls.
- Deleting a different device keeps playback running.
- A failed list fetch shows the message.